The customer share activity no longer compiles against the current shared libraries. The HTTP client singleton it uses to download the user's picture has been renamed. The newer OkHttp `Response` exposes the body as a property rather than a method. Picasso's placeholder call is written with an unclear one-letter method name. `HealthReportUserBean`'s visitor flag has to be invoked as a function. The screen should build again and behave as before: fetch the remote image, show the gender-appropriate default avatar while loading, and open the contrast-picture page with the correct visitor flag.

Today `getBitmap` builds a `Request` and enqueues it on `OkHttpUtilsManager.getInstance().client`. When the response is successful and its Content-Type is exactly "image/jpeg", it reads `response.body()`, decodes the byte stream into a bitmap and posts the result to `mHandler`. On failure it posts `LoadFailRunnable`. `initData` loads the user picture through Picasso and calls `creator.b(...)` with a male or female default drawable. The contrast action passes `HealthReportUserBean(...).isVisistor` as a property. Each of these references now clashes with the libraries underneath. The networking singleton is called `OkHttpManager`, and other callers such as `ManageUserAddActivity` are being switched to import it under that name. The bean's member is probably a Java-style method that Kotlin can't read as a property. `b` is an unclear name, and `SharePic2Activity` is being switched to `placeholder` for the same call.

The fix is to follow the renames and leave the logic alone. I point the call at `OkHttpManager.getInstance().client` and read `response.body` as a property, which matches OkHttp 4's Kotlin API. I switch to `placeholder(...)` and call `isVisistor()`. I keep the misspelled name because that is what the bean declares, and renaming it belongs to another change. Adding a wrapper or compatibility shim is not worth it when every other caller is being moved onto the new names at the same time.

Edge cases stay as they are. `url!!` still throws on a null URL. The JPEG check is still an exact string match, so "image/png" or a header with a charset suffix never produces a bitmap. `body!!` still asserts non-null, which matters more now that `body` is a nullable property. Other files in the project probably need the same renames and still need a look. The tests should check that a successful JPEG response decodes and posts a bitmap, that a network failure posts the fail runnable, and that the placeholder drawable and the visitor flag are chosen by gender as before.